Computing a location's overall availability crashes with a NullPointerException when any of its EVSEs has no status set. Such an EVSE should be treated as unknown and skipped, so one incomplete record no longer breaks the whole location's status.

In LocationPojo, the loop over evses calls evsPojo.getStatus().equals(...) twice. It compares against STATUS_AVAILABLE to return early and against STATUS_OCCUPIED to set gotOccupied. The existing comment even notes that a null status makes this throw. Status data from outside sources can probably be missing, so a single EVSE without a status takes down the whole calculation for its location. The fix is to flip each comparison so the constant is the receiver, as in EvsPojo.STATUS_AVAILABLE.equals(evsPojo.getStatus()). A null status then simply fails both checks, and the loop moves on.

I prefer this over adding an explicit null guard or a skip. It is a smaller change and keeps the existing control flow intact. I also update the comment to describe the new behaviour. For tests, I want to pin down three cases. A location with a null-status EVSE next to an available one should still return available. Null next to an occupied one should still mark occupied. An all-null list should fall through to whatever the code after the loop returns, without throwing.